When OneSignal fails to remove the external user ID during logout or account deletion, the app keeps the stored preferences and user and shows an error. The user stays half logged in. Local cleanup should run whether OneSignal succeeds or fails, so that logout and withdrawal always finish.

Today doLogoutProcess in DeleteAccountViewModel wraps the OneSignal call in a Completable. onSuccess runs the cleanup block and then completes. onFailure emits an IllegalStateException carrying the OneSignal message, or an empty string when there is none, and never runs block(). So a push-service hiccup leaves the preferences and user in place after the account has already been deleted on the server. The account is gone remotely but the local session survives. I want onFailure to behave like onSuccess: call block(), then onComplete. OneSignal's unlinking is best effort and must not gate local logout.

UserSelectCareerViewModel has the same pattern around logout(), so it needs the same treatment. The KDoc on doLogoutProcess also needs rewording, because it currently says cleanup happens only on success. Tests should pin down that a OneSignal failure still clears the preferences and user, and that the Completable completes rather than errors. Loading should still reset via doFinally in the career screen.